The deeplink mapper no longer builds against the current fragment APIs. The dynamic classroom screen now lives in the classroom2 package as a second TelenorClassroomFragment, and several fragments (SpecialStore, XShopHome, TelenorZay, TelenorWellness, DynamicClassroom) have changed how callers construct them. Deeplinks such as "classroom-dynamic", "specials", "xshop", "telenor-zay", "telenor-zayV2" and "telenor-wellness" must keep opening the same screens with the same arguments. That includes the optional "page" query parameter, which may be absent.

Right now the mapper imports DynamicClassroomFragment from a dynamicclassroom package and calls factory.create on it. It uses factory.create on XShopHomeFragment and TelenorZayFragment, and newInstance on SpecialStoreFragment and TelenorWellnessFragment. The fragments have been reshaped, so these calls no longer line up. The injection component has already moved from TelenorClassroomFragment2 to mm.cws.telenor.app.mvp.view.classroom2.TelenorClassroomFragment. So the dynamic classroom screen is now a class that shares its simple name with the original classroom fragment, which this file also imports.

Because of that name clash, I import the classroom2 class under the alias DynamicClassroomFragment. Fully qualifying it at the call site would also work, but the alias keeps the "classroom-dynamic" branch readable and leaves the plain TelenorClassroomFragment reference for the "classroom" deeplink alone. I then move each call to the entry point the fragment now exposes. DynamicClassroomFragment and TelenorZayFragment take newInstance with their argument, and SpecialStoreFragment, XShopHomeFragment and TelenorWellnessFragment take create. I still need to check each fragment's companion in the project to confirm these names and signatures. In particular, DynamicClassroomFragment.newInstance must accept a nullable page, since getQueryParameter returns null when "page" is missing.

Both "telenor-zay" and "telenor-zayV2" keep passing "VIEW_TYPE_LINEAR". A test should map each of the touched deeplink keys and check that a fragment of the right type comes back. For "classroom-dynamic" it should cover a URI with "page" and one without, and confirm the page value ends up in the fragment's arguments.